The Ixle Vex board list screen no longer builds. Its view model still reads session values through old SessionStore calls and reads list and response fields by camel-case names, but SessionStore and the network models now use a different API and PascalCase fields. The fragment that reacts to item taps and the board-count data source interface also now expect different shapes. I want the list view model brought in line with the current SessionStore, response models and adapter contract. The list should load, show its title and empty state, count and filter boards, and open the detail screen as before.

Today the init block builds the title from sessionTitle(). It builds FetchIxleVexListRequestBody from sessionToken(), sessionId(), sessionOrgId() and sessionBoardId(). buildItems reads board.lastModifiedDateUTC, ixleVexId, name and athleteCount, and the fetch callback reads model.successInfo and model.data. These names are probably gone now. The sibling view models have already moved to getApiToken(), orgId, sportId and academicYearId and to PascalCase fields such as SuccessInfo, Data and IxleVexId, so I follow the same pattern. getSelectedName() is probably nullable, so I use orEmpty() to keep title a plain string.

The request body takes positional arguments. Its meaning also shifts from session id and board id to sport and academic year, so I still need to check FetchIxleVexListRequestBody's parameter order and make sure token, orgId, sportId and academicYearId land in the right slots. selectedItem loses its nullable element type. The fragment's observer dereferences it.IxleVexId directly, and a nullable LiveData type would not compile there. Nothing should ever post null to it, but I still need to check the places that set it. getBoardCount() becomes an overridden boardCount property. That is probably because the data source interface now declares a property, and that interface and any other implementers need a look. The fetch logic stays as it is. A null model sets successInfo to null. A model whose success is not true leaves items and emptyState alone but still publishes its SuccessInfo.

Tests should cover several things. The request body should carry the SessionStore values in the expected positions. The title should be empty when no name is selected. buildItems should map IxleVexId, Name, formatted LastModifiedDateUTC and AthleteCount into each IxleVexListItem. emptyState should turn true for an empty Data list. boardCount should follow filteredItems while filtering and the full list otherwise.